The list screens that show a user's articles (my comments, my likes, search results, study records and probably others) all keep their rows in a field called `meizis`. The name has nothing to do with what the list holds, which is article `Brick` entries. It makes the adapter, the load callbacks and the comments around them harder to read and to search. Rename the backing list everywhere so that it says what it contains, with no change to how any screen loads, shows or navigates. The comments that mention the list should use the new name too.

In this comments screen, one `List<Brick>` field drives everything. `setdate` resets it to an empty list before the adapter is attached, so `getItemCount` returns 0 until data arrives. `GetData.onPostExecute` handles the result. For `LOAD_FIRST` and `LOAD_UP` it replaces the field with `temp`. For `LOAD_DOWN` it appends `temp` to it. After either, it calls `notifyDataSetChanged`. For `LOAD_FIRST` and `LOAD_UP` it also checks the list's size to decide whether `no_mess` is shown. On the -1 failure path it shows `no_mess` only if the list is still empty. The adapter reads the same field in `onBindViewHolder`. It reads it again inside the two click listeners, which look up `position` at click time, and again in `getItemCount`. The field is called `meizis`, which tells a reader nothing about the data. These rows are articles, each with a title and nested B_b entries, and each click opens a detail screen by `articleid`.

The need is purely about naming. `articles` describes what the list holds and matches the `articleid` extra the click handlers pass on. I want a behaviour-neutral rename, so every read and write of the field has to move together. That covers the declaration, the reset in `setdate`, each branch of `onPostExecute`, the bind, both click lookups and `getItemCount`. Because this is a private field in a single class, the compiler catches any reference I miss, and that makes this safe to do by hand or with an IDE rename. The comments that mention the field by name, such as the one on `temp` and the one above the switch, should be updated so they don't point to a name that no longer exists.

I could instead wrap the list in a small holder or move it into the adapter. The existing shape argues against that here. The adapter is an inner class that reads the outer field directly. `onPostExecute` reassigns the field, rather than mutating it, on first load and refresh. Moving ownership would change when the adapter sees the new list, and that is a behaviour change I don't want mixed into a naming cleanup. Keeping the reassign-then-notify pattern exactly as it is keeps this reviewable.

The same `meizis` field appears in sibling activities: the search screen, the likes screen, the study-record screen and probably more. They follow the same `setdate`/`GetData`/`MyAdapter` pattern. Renaming in only one place would leave the codebase inconsistent, so I'll apply the same rename in each of them. I still need to search the whole project for any other `meizis` occurrences, including comments and any other files that might refer to it. Since each is a private field, nothing outside its class should break.

There are no real edge cases in behaviour, because nothing logical changes. I should still make sure a few things stay exactly as they are. `LOAD_DOWN` must keep appending rather than replacing. The failure branch must keep leaving existing rows on screen. The click listeners must keep indexing the current list rather than a captured `Brick`. A careless rename could also clash with an existing local or field called `articles`. Java would allow a local to shadow the field silently, so I'll check each class for that name before renaming.

As for tests, these screens probably have no unit coverage. The useful check is that the project compiles and that each screen behaves the same as before. A first load with no results should show `no_mess`. A refresh should replace the rows. Scrolling should append rows. A network failure with rows already loaded should keep them and show the error toast. Tapping a row or a nested comment should still open the detail screen for that row's id.